The generic bottom sheet cannot easily be opened from outside. The deeplink router and other screens need two ways to show it: load a named page, passing along extra arguments such as a deeplink's query parameters, or show a page response that is already in hand without making a request. Today each caller would have to build the fragment's arguments by hand. The sheet's deeplink clicks also still use an older handler method, while the rest of the app is moving to a single deeplink entry point that takes an optional bundle. That entry point should be used everywhere.

Today the fragment keeps its binding private. When it builds the snippet adapter, it reads the content renderer through `.value`, because the view model exposes it as an observable holder. In `handleClickAction`, a deeplink URL goes to `DeepLinkHandler.dispatchDeepLink` before the sheet dismisses itself. Other call sites use `route` and `handleDeeplink` for the same job. They are all being brought onto `handleDeepLink(uri, extras)`, so here I call that and pass null extras, since a plain click carries nothing extra. The view model's `contentRenderer` probably changes from a LiveData to a plain nullable property, so I drop `.value`. The null case still means no adapter, so the comment about submissions doing nothing still holds.

For opening the sheet I want two static factories in the companion, both `@JvmStatic` so Java callers can use them. One takes a view tag plus an optional extras bundle. The other takes a `GenericPageUIResponse` and shows it as-is. I write fixed keys, "view_tag", "extra_args" and "ui_data", into the arguments bundle. I still need to check that the view model or `onCreate` reads exactly those keys. A mismatch would open an empty sheet with no error. The overloads differ in arity, so a call with a single null argument still resolves to the page-data factory. Null tag, null extras and null page data all just write null entries, and the reading side has to treat a missing value the same as an absent one. I am also making `bottomSheetBinding` public. Probably another class needs to reach the sheet's stateful screen, and I should confirm who uses it rather than widen it without a reason.

Tests should pin down a few things. Each factory should produce arguments with the expected keys and values, including nulls. A click action with a non-blank deeplink should call `handleDeepLink` with the parsed URI and null extras, then dismiss the sheet. When the renderer is absent, the adapter should stay null without crashing.